MapFragment, which shows school and comparable-sale markers, calls the map and fragment APIs through short names that say nothing: GoogleMap.b, GoogleMap.d_2, options.w, marker.a(), map.e, map.b, B1, p, u, A().X, Q1 and more. Nobody can tell what the class does by reading it. It also cannot follow the documented Google Maps and AndroidX Fragment interfaces that the rest of the app is moving to. The fragment should read and build against those public names, keep its current behaviour, and still match the calls made by SchoolsFragment and ComparablesFragment.

Today MapFragment says it implements OnMapReadyCallback and OnMarkerClickListener, plus two interfaces known only as GoogleMap.b and GoogleMap.d_2. Its own overrides show what those two are. The class has u(LatLng) for map clicks and p() for map load, whose comment says it runs the first focus and fit and then sets mapReady. The rest of the class is the same. Markers are anchored with w(0.5f, 0.5f), and their position is read with a(). The camera moves through e(cu) or b(cu). Setup calls d().d, d().f, d().e and d().c, and listeners are registered with i, h and j. I can read each one's role from the comments and from the arguments it takes. The name alone tells me nothing.

Each short name needs to map to the real one by what it does. GoogleMap.b is OnMapClickListener, and its method u is onMapClick. GoogleMap.d_2 is OnMapLoadedCallback, and p is onMapLoaded. Marker.a() is getPosition(). MarkerOptions.w is anchor. map.e is moveCamera: focusSelectedMarker snaps to the selected marker at zoom 13.5. map.b is animateCamera, used both for the bounds fit with 100 padding and for centring on a tagged marker. The setup comment settles the UiSettings calls. The first two follow mapState.isEnabled(), so they are scroll and zoom gestures. The two that are always false are tilt and rotate. Then i, h and j are setOnMapLoadedCallback, setOnMapClickListener and setOnMarkerClickListener. In the info window adapter, a(Marker) returns a blank View and b(Marker) returns null. I keep that same pairing as getInfoContents and getInfoWindow, because swapping them would change what a tapped marker shows. B() is getContext().

The fragment-side names follow the same rule. The inflate path looks the child map fragment up by BklibResourceIds.bklib_map, so A().X(...) becomes getChildFragmentManager().findFragmentById(...) and Q1(this) becomes getMapAsync(this). B1(Bundle) is called from SchoolsFragment and ComparablesFragment with a bundle holding the loan id and a MapState. That makes it setArguments, and those callers change to setArguments in step with this file. The override keeps its body: it calls super and then swaps in a fresh LatLngBounds.Builder, so new arguments cannot inherit old points. A plain find-and-replace on single letters like b, d or u would hit unrelated calls, so I rename each call site by reading it, not mechanically.

I rename and do not redesign. The fragment could, for example, stop implementing the listener interfaces and use lambdas instead. That is outside this task, and it would make it harder to check that behaviour is unchanged. The order in onMapLoaded stays the same: focus first, then the bounds fit, then mapReady. The guard against building empty bounds stays too, because Builder.build() throws when no point was included. onMarkerClick still sends the marker's position to mapClickListener when no markerClickListener is set, and still returns true.

The other fragments that use this one also switch b0(), P(), u1() and V() to getViewLifecycleOwner(), getResources(), requireContext() and getString(). Other files probably still use the old short names and still need a look. The project's build and ProGuard or R8 rules probably also need a check, so the public Maps and AndroidX names resolve and are kept.

A test should pin down the behaviour the renames must keep. After a marker is added, fitBoundsIfReady animates to bounds that include its position. Focusing moves the camera to the selected marker at zoom 13.5. Scroll and zoom gestures follow mapState.isEnabled(), while tilt and rotate stay off. A marker tap with only a map click listener passes the marker's position on. Calling setArguments drops earlier bounds points. Beyond these, the test only needs to show that the project compiles against the public APIs.